The image grid's multi-select does not hold together. The fragment declares its contextual action bar with a selection action-mode type and callback interface that don't match what the support action bar's startSupportActionMode hands back and expects. Its layout, view id, drawable and menu references also go through nested classes on R, while sibling screens like the preview activity use ResourceIds for the same names. I want the screen to build and work against the support library's action mode and the same resource holder the other image screens use, with selection behaving exactly as it does now.

Right now the fragment keeps a field typed as SelectionActionMode and fills it from startSupportActionMode on the ActionBarActivity, passing in a SelectionCallback that implements SelectionActionMode.ActionModeListener. startSupportActionMode belongs to the support v7 action bar, so it should take an android.support.v7.view.ActionMode.Callback and return an android.support.v7.view.ActionMode. It is unclear how the custom type fits that contract, and I don't want this screen to depend on it. The fix is to type the field as the support ActionMode, have SelectionCallback implement ActionMode.Callback, and change the four callback signatures to take ActionMode. The method names and return types already line up, so the bodies stay the same.

I could write a thin adapter between the support mode and SelectionActionMode instead. But every call site only uses setTitle, the menu, and an identity check. Two layers of action mode would only make onDestroyActionMode harder to reason about. Using the library type directly is simpler.

The second problem is resources. ImagesFragment reads R.Layout.fragment_albums_list, R.Layout.list_file_info, R.Id.gvFiles, R.Id.flSelector, R.Drawable2.image_selector, R.Drawable2.image_background_pressed and R.Menu2.menu_cab. The preview activity is moving to ResourceIds.Layout, ResourceIds.Id and ResourceIds.Drawable2, and AlbumsFragment is moving to ResourceIds for the same layout and ids. So this fragment should do the same. The names Drawable2 and Menu2 are unusual, and I'm keeping them as they are since that is how the holder exposes them. I still need to confirm that ResourceIds actually has a Menu2.menu_cab and both drawables. I also need to check whether this file needs an import for ResourceIds, depending on which package it lives in. ImagePreviewFragment goes the other way and uses the generated R with lowercase layout and id, so the two conventions are not interchangeable and I have to look each one up.

Some behaviour has to survive unchanged. In onDestroyActionMode, a destroy for a mode other than the current one is ignored, by comparing mode to actionMode. That relies on the instance passed to the callback being the same one startSupportActionMode returned, which the support library probably guarantees, but I should verify it. onPrepareActionMode still returns false. onCreateActionMode still inflates the CAB menu through the activity's MenuInflater. The selection limit stays as written. The item is toggled first, and if getSelectedCount() is over 10 the item is deselected, its background goes back to image_selector, and the toast "Cannot share more than 10 media items." is shown. startSelection still sets the title to the count followed by " Selected".

One edge to keep in mind: startSupportActionMode can return null if the activity declines, and startSelection immediately calls setTitle on the result. The old code had the same exposure, so this change neither introduces it nor fixes it. The click listener's branch on whether actionMode is null also depends on onDestroyActionMode clearing the field, and that path stays the same.

For tests, I want a long press to start the action mode with the CAB menu and the title "1 Selected". Tapping items while the mode is active should toggle between the pressed background and the selector background. An eleventh selection should be reverted, leaving 10, and show the toast. Any CAB item should deliver every selected path in grid order. Finishing the mode should clear actionMode so the next tap opens the image again. A destroy callback for a stale mode should leave the current selection alone.